In SetValueAction, the value written by the click handler sits in a local named `str`, which says nothing about what it holds. It should get a name that says it is the text being written, as in the other click handlers. Readers should not have to trace the field to follow the method.

Today `a()` copies `this.text` into a local called `str` and copies `this.valueState` into `mutableState`. Every branch of the switch on `kind` then calls `mutableState.setValue(str)` and returns the unit value. The comment already says the branches give the same result. Only the local's name is the problem, so I rename it to `text` to match the field it copies. I leave the switch, the unused `emojiList` locals and the return values alone, because changing any of them would change the scope of a pure rename. The same kind of renaming runs through the related action classes, such as `nick`, `themeKey` and `notation`, so this one stays consistent with those.

The behaviour must not change, which matters because of the edge case the comment names: a `kind` other than 0 or 1 still writes the same text. A test should check that each `kind` value, including one outside 0 and 1, sets the state to exactly the text passed in. It should also check that clicking twice writes the same text again.